The server's seed data now gives user 1 one order of every status and two favourites (the 苹果 and the 礼盒), but the person-centre tests still build their own orders and favourites and assert counts, titles and traces that no longer match. They also grant picture permissions by hand. I want these tests to run against the seed and to cover what they miss today: badges refreshing after a user-info change, a review of an order with two goods, posting with no text, and reaching the end of the review list without losing rows.

Most tests in this class build their own orders through `addOrder`, which always makes one 苹果 line with hard-coded title, thumb and price, plus their own favourites through `addFavorite`. With the richer seed those numbers no longer hold. j21 expects 3 orders where the list now holds the six seeded ones. j22 expects an SF trace for a 苹果, but the seeded shipped order 3 is a 夏威夷果 454g on 中通快递:ZT7300000001. j27 adds favourites on top of the two the seed already has. So I take the seeded rows straight from `server.store`: orders 1, 3 and 6 for unpaid, shipped and cancelled. I keep `addOrder` only where a test needs something the seed lacks, such as a second unpaid order or a paid order for a return.

For j26, the seed already holds one unpaid order, so one extra `addOrder("0","0")` makes the unpaid badge read "2". Rather than only checking a hidden badge at startup, I want to prove that the badges recount. I set order 5 to status "3", post an `EventUserInfoChange` on EventBus, idle, and then expect the 已完成 badge to read "2" and the refund badge on orderLine4 to be INVISIBLE. The fragment test in MainIndexActivity1 makes the same edit to order 5 before it opens, and checks the done badge reads "2" there too. This covers both the activity and the fragment path. I still need to look at whether the fragment subscribes the same way.

j24 only ever reviewed a one-line order, so a bug in how several rows are sent together would go unseen. I let `addOrder` take goods ids as varargs and read title, thumb and price from the goods table. Line ids become 9000 + 10·orderNo + index so two lines in one order do not collide. The review order gets 9308 and 9301. The first row gets a rating, text and a picture, and the orange row gets only text. After one tap I check, through a small `lastComment(goodsid)` helper over the comments table, that 9301's content arrived and that 9308's comment carries one image. That pins down that the upload of the picture happens before both rows are sent. In the review list I also trigger `onScrollStateChanged(SCROLL_STATE_IDLE)`, idle, and check the item count is unchanged. An empty next page must not wipe what is shown.

j25 gains the empty-content case: tapping send before typing should toast "请输入内容". The favourites test now relies on the seed. It expects two rows and opens the 礼盒, whose detail intent must carry id "9302", and the extra favourite for user 2 stays as a guard. The delete-scope test now asks to delete 9303, 9302 and a missing 9999. Exactly two rows should remain: user 1's seeded 9308, and user 2's 9303, whose uid must still be "2". That shows ids of another user are never touched.

`grantPictures` goes, along with its `Manifest` import. The account tests now deny permissions explicitly where they need a refusal, so the base probably grants them by default. I should confirm that in the base class before relying on it.

What stays fragile: j23 still adds a paid order on top of the seed, and j21 deletes the seeded cancelled order, which leaves 5. These counts depend on the seed's exact size, so any later change to the seed must bring these assertions along with it.